Several activities, including ScanQrResultActivity, mark the savedInstanceState parameter of initContent with a NonNull2 annotation imported from an unclear annotation package rather than the standard AndroidX one. They should use the standard AndroidX non-null annotation, so nullness tooling recognises it and the code stops depending on that odd package.

Right now ScanQrResultActivity imports NonNull2 from a package named just "annotation" and puts it on the savedInstanceState parameter of initContent, next to @Nullable. NonNull2 is not a standard annotation and its purpose is unclear, so lint and nullness checks probably don't treat it as a nullness hint. Swapping the import for androidx.annotation.NonNull and using @NonNull at the call site fixes this. The file already uses @Nullable, so AndroidX annotations should be available. I'm keeping both annotations on the parameter exactly as they are, because the fix is only about the import source. Whether to keep both is a separate question.

The same pattern appears in many other activities. Some import from "annotation", others from "annotations", and VipPurchaseActivity uses the fully qualified name inline. All of them need the same swap. Once no file references NonNull2 anymore, I still need to check whether its declaration can be removed. The real test is that every touched module compiles.